The calendar pages do not all follow the settings. When I turn a festival category or the tips line on or off in the settings screen and come back, the page I was looking at updates, but swiping to the next or previous day can still show a page laid out with the old settings until it is rebuilt. Every page I reach after changing a setting should match what is stored, whichever direction I swipe and whether the option was switched on or off. Options I did not touch, such as the traditional festivals row, must stay as they were.

Each day in the main ViewPager is an MFragment, and whetherShowFestival is what applies the stored preferences to a page's rows. It runs when the page builds its view. After a return from SettingActivity, the page being viewed is refreshed, probably by MainActivity, but the neighbours that the pager already built to either side of it are not. They keep the visibility they were given when they were built. Pages created later read the new values, so the fault only shows on a neighbour that existed before the change.

I could have MainActivity walk mFragments and refresh each one after resuming. That would tie the activity to the adapter's caching, and it would have to skip fragments whose view is null. The simpler fix is to give MFragment its own onResume that calls whetherShowFestival. Each page then rechecks the settings whenever it becomes active again, whether that happens because the activity resumed or because the pager made it current, depending on the adapter's behaviour. One thing to confirm is that whetherShowFestival only toggles visibility and is cheap enough to call on every resume.

The existing test only looks at the page under mCurrentPosition and only switches options off. It would pass with the bug present. I want it to toggle switch_gjjr and switch_tips off and then back on, and to check that switch_gjjr shows the stored state each time a fresh SettingActivity opens. After each change I drive the activity through a full pause, stop, restart, start and resume, as returning from settings would. Then I move the pager to the current day, a neighbour, the current day again, the other neighbour, and the current day. On every stop I assert that the gjjr and tips rows match the setting and that layout_m_ctjr stays visible.

The order of those moves matters. With one page kept offscreen, the neighbour I visit first is still the one built before the change. The other neighbour has likely been torn down and rebuilt by the time I reach it. I therefore flip which side goes first between the off round and the on round, so each side gets its turn as the stale page. The old assertFalse import is then no longer used, so it goes.